On API 19, a view rotated to an angle that is not a multiple of 90 ignores the alpha it is given: fading it out or half-hiding it leaves it almost fully opaque. Requested transparency should be honoured there, and rotating back to a right angle should restore full opacity.

Today the `setAlpha` override on SDK 19 replaces any alpha with 0.99999f whenever `getRotation()%90f` is non-zero. The near-opaque value is meant to stand in for 1 on rotated views. Because the replacement is unconditional, `setAlpha(0)` or `setAlpha(0.5f)` on a tilted view yields a nearly opaque view. I restrict the substitution to `alpha==1`, so only full opacity becomes 0.99999f and every other value passes through unchanged.

The rotation path also needs care. When the new `rotation` is a multiple of 90 and `getAlpha() > 0.9999f`, it calls `setAlpha(1)`, which goes back through the override. At that point `getRotation()` probably still returns the old, tilted angle, so the override could turn 1 back into 0.99999f. Calling `super.setAlpha(1)` there avoids that. A test on SDK 19 should check three things: a rotated view keeps 0.5 after `setAlpha(0.5f)`, it gets 0.99999f after `setAlpha(1)`, and rotating it back to 0 restores alpha 1.